The left drawer menu class that builds the vehicle/group tree still uses placeholder local names in several methods: array_1, array_2, d, _t, _f, obj and _l. These names say nothing about what they hold (child groups, a group's vehicles, a tree node's value, the total count, dialog text, a vehicle, child nodes), which makes the tree-building, node lookup, total-change check, mock-mode dialog and visibility toggle harder to read and review. Please give these locals descriptive names so each method reads plainly, without changing any behaviour.

This is a readability cleanup in the drawer menu class. In the tree-building code, a group node's children are gathered into a list by reading getChildren() into array_1 and getLngLat() into array_2, then adding both to trackVehicles. In the node lookup loop, each TreeNode's value goes into d and is compared by id for OpenGroupNode or by IMEI for OpenVehicle. In the data callback, the first tab's total is held in _t and compared to mTotal. In onGroupMenuItemClick, the mock-mode dialog text is built in _f. In vehicleToggleVisible, each node's value is cast into obj and its child nodes into _l for the recursive call.

None of this is a bug. The logic works; the trouble is that the names hide intent. array_1 and array_2 are indistinguishable though one holds child OpenGroupNode entries and the other holds the group's OpenVehicle entries. _t and _f look like throwaway temporaries, and obj obscures that the value is always treated as an OpenVehicle (with OpenGroupNode being a subtype, given the instanceof check after the cast).

I plan to rename each local to what it holds: childGroups and groupVehicles for the two lists, value for the tree node's payload, total for the group total, content for the dialog text (matching the setContent call it feeds), vehicle for the cast value, and children for the child node list. I am keeping the structure exactly as is: same null and size checks, same break points, same cast, same try/catch that swallows an exception such as a null total. Tightening those would be a behaviour change and does not belong in a rename.

I need to watch for shadowing. In the lookup loop the enclosing method already has a parameter or variable called vehicle and a local node, so I cannot name the tree value vehicle or node there; value is free. In vehicleToggleVisible the loop variable is already node, and the method signature uses list and isChecked, so vehicle and children do not collide with anything in that method. In the data callback there is a local node for data.get(0), so total does not clash; it differs from the field mTotal only by the prefix, which keeps the comparison readable. In the tree-building code the group variable is groupNode and the outer object is vehicle, so childGroups and groupVehicles are clear.

Every local is confined to its method, so nothing else in the file or project should need to change. I should still check that no lambda or anonymous class inside these methods captures the old names, and that the renamed vehicle in vehicleToggleVisible does not hide a field the method relied on; a quick compile will catch any leftover reference to the old names.

Because behaviour must stay identical, the existing behaviour is what a test should pin: building the tree from a group with both child groups and vehicles yields all of them as children; looking up a node by group id or by IMEI replaces its value; a changed total on the first tab clears the tree and maps while the first response only records it; mock mode shows the tip dialog with both strings joined by a newline; and unchecking a group recursively hides every vehicle and adds its IMEI to mFilterVehicles. If such tests exist they should pass unchanged.